In the analysis-result service, the parameter of `parseResultAndSave` that holds the pregnant patient's id is named `id`. It sits beside `equipRecordId`, so the name is ambiguous. It should say it is the gravida id, to match what it is stored as and to make the method easier to read and maintain.

Right now `parseResultAndSave(String result, Long id, Long equipRecordId, String yz)` splits the result string on "|", builds a `TAnalysisResult`, and passes `id` to `setGravidaId`. The bare name `id` hides that it is the gravida's id. A reader could take it for the analysis result's own id, or mix it up with the record id passed next to it. Renaming it to `gravidaId` makes it match the setter it feeds.

This is a pure rename. The parameter position and type stay the same, so callers need no change and behaviour is unchanged. I only have to update the one use in `setGravidaId`. I'm doing this alongside similar renames in the service interfaces, where parameter names are being renamed along with their Javadoc `@param` tags. No new test is needed beyond checking that the saved result still carries the same gravida id.